The Koin definitions resolve the UI and IO coroutine scopes through an opaque type named `c0`. A reader cannot tell what is being injected, and the type does not match what the presenters' constructors declare elsewhere. These definitions should refer to the real `kotlinx.coroutines.CoroutineScope` type so each binding is clear and matches the rest of the code.

Right now the factory builds `EventDetailsPresenter` with a `NextEventsUseCase`, a `FitnessListener`, and then two `c0` values. Both `c0` values are fetched by class from `factoryOf`, one under `QualifierKeys.uiKey` and one under `QualifierKeys.ioKey`, followed by `null, 16`. The name `c0` is unclear. The qualifiers show these are the UI and IO coroutine scopes, so I am switching the import, the casts and the class literal passed to `Reflection.getOrCreateKotlinClass` to `kotlinx.coroutines.CoroutineScope`. If only the cast changed, Koin would still look up the binding under the old class key.

The argument order has to stay as it is: uiKey first, then ioKey, with `null, 16` untouched. Both values have the same type, so a swap would still compile. The sibling definitions (NextEventsPresenterImpl, QuestionnairePresenterBase, ScopedPresenter, SettingsPresenter, InfoPresenter) get the same substitution so every lookup uses one key. The module that declares the qualified scope bindings still needs checking to make sure it registers them under `CoroutineScope`. A test should resolve the presenter from a Koin module and assert it receives the ui-qualified scope and the io-qualified scope in the right slots.